The constructor parameter of BaseTargetApp is called appConfig, yet it holds an AdEntry, not an app configuration. That misleads anyone reading the class, its KDoc and the reward-click lookup into thinking some app-level config is involved. The parameter and the doc comment that mentions it should use a name matching the ad entry type. Behaviour must stay exactly as it is.

BaseTargetApp takes a private val typed AdEntry but named appConfig. The name only matters in a few places: the init block reads targetAppInfo() from it to set id, version and title. rewardClickUrl() passes it to trackingUrls with TrackingEvent.REWARD_CLICK, and its KDoc says the method "uses only appConfig". Since the type is AdEntry, I'm renaming it to adEntry throughout. That matches the type and the class doc, which already talks about "the ad entry". I could add a type alias or a local val instead, but that would keep the misleading name around. A plain rename is simpler.

The property is private to this sealed class, so subclasses and outside code can't reach it by name. Any subclasses or callers that pass the argument by name (appConfig =) still need a check, and the same goes for reflection-based serializers, though those are unlikely. The checkNotNull message, the sdk-vendor.example domain filter and the fallbackUrlResolver all stay unchanged. No new tests are needed. The existing tests should keep passing: construction without target app info still throws IllegalStateException, and rewardClickUrl still skips URLs on the SDK's own domain.